The adapters carry casts that add nothing now that their lists are typed. When the shopping-mall adapter opens the exchange details screen, it casts the item to Serializable, which hides a type mismatch until runtime. The casts and unused imports should go, with behaviour unchanged.

When a shopping-mall row is clicked and the first branch of the check applies, the adapter builds an intent for ExchangeDetailsActivity. It puts data.get(position) into a bundle under "item" through an explicit (Serializable) cast. A comment warns that ShoppingMall has to implement Serializable at runtime. The cast only hides whether that is true: if the element type did not implement it, the error would surface at runtime, not at compile time. Dropping the cast lets the compiler check it, because putSerializable then needs the element's static type to be Serializable. Before I remove it, I have to confirm that data is declared as a typed list of ShoppingMall and that ShoppingMall declares Serializable. Otherwise the build breaks, and the fix belongs in that class, not in a cast.

Once the cast is gone, the java.io.Serializable import is unused, so it goes too, along with the outdated comment. The same cleanup applies in the trading-record and history-log adapters, where the DealRecord and MyRecord casts over typed lists are redundant. The key "item" and the target activity stay as they are. A test should check that the details screen still receives the same ShoppingMall under "item".